The form editors (port-forwarding rules, variables, proxies, groups) each name their save, validity and field-watching hooks differently, so the shared editor base cannot drive them the same way. All editors should answer the same hooks, so the save icon dims and saving works alike everywhere.

Right now HostListFragment overrides addTextWatchers and save. VariableEditFragment uses isInvalid, addTextChangedListeners and saveVariable. ProxyEditFragment uses hasErrors, watchFields and onSave. The common base should own the options menu: it dims the save icon while isSaveDisabled() holds, calls saveItem() when save is tapped, and calls setupSaveStateWatcher() once per view from onViewCreated. Any subclass with an old hook name no longer overrides anything, so its @Override fails to compile. That is useful, because it lists every place to rename. I am renaming the hooks and not keeping bridging aliases in the base, since aliases would keep the naming split alive.

In this file the watcher setup becomes setupSaveStateWatcher and save becomes saveItem. The bodies stay the same, so the early return from validateAndNotify still keeps an invalid rule from being stored. The popup helper's showMenu is now showPopupMenu, so I update that call as well. A test should check two things: tapping save runs saveItem exactly once, and the text watchers are attached once per view and not twice.